This file still imports several types from packages they no longer live in: Pair2, StateFlow, Callback, ListItemMapper, FloatValue and PackedOffset. Because of this, the file does not compile against the current module layout. It needs to point at the types' current homes so the build works again.

This file imports Pair2 from app.core and StateFlow from kotlinx.coroutines.flow. It takes Callback from app.listeners, ListItemMapper from app.mappers, and FloatValue and PackedOffset from app.units. Those types have probably been moved elsewhere. The current locations I need to reference are app.tuple.Pair2, app.runtime.StateFlow, functions.Callback, app.ui.ListItemMapper, o3.FloatValue and o3.PackedOffset. The unclear package names functions and o3 are where the types now sit, so I follow them rather than invent aliases. PackedLong stays in app.units, and its import remains as is.

I fix only the import statements. The simple names stay the same, so the rest of the file should need no edits. The one thing to check is that each moved type keeps the same members and signatures. StateFlow in particular should match how this file reads its value. Other files that import from the old packages probably need the same update. The main proof is that the module compiles. Existing tests that touch this code should then still pass without changes.